The USB camera controller is hard to read and risky to maintain. It compares the connection type against a bare 1, checks the frame size type against a bare 6 to decide on JPEG decoding, and passes a bare 1 as the recording source. The YUV callback parameters are named inconsistently (yuvY next to YuvU and YuvV). We want these values to carry their meaning by name, consistent with the sibling controller, so a future change to a type code cannot silently diverge between places. Behaviour must not change.

Right now UsbCameraController relies on magic numbers in three places. The onAttach callback asks for USB permission only when SPHelper's getConnectType() equals 1. The frame callback sends data to LocalJpegPlayer.decode when the current size's type is 6. startRecording passes 1 into PreviewManager.startRecord. A reader has to guess that 1 means the USB connection and 6 means MJPEG frames. The sibling controller, UsbCameraController1, repeats the same literals, so one change could easily update one file and miss the other. The onYuv parameters are also named YuvU and YuvV in capitals, which breaks Java naming and clashes with yuvY.

I'll use named constants on GlobalState, TYPE_USB and FORMAT_MJPEG, since GlobalState already holds usbDeviceConfig and both controllers import it. I'm not making a new enum, because getConnectType() and the size's type field return ints, and the comparisons should stay int equality. The constants must keep exactly 1 and 6, or the permission request, the MJPEG decode path and recording would quietly change behaviour.

The same renames and substitutions go into UsbCameraController1, which also has the clearer y buffer name and the switchAudio parameter. Other callers of startRecord or getConnectType() that still pass literals probably deserve a look too. I'm leaving logic alone: the frame-dropping isHandleData guard and the null check on usbDeviceConfig stay as they are. A test can simply assert that TYPE_USB is 1 and FORMAT_MJPEG is 6. Permission should still be requested only in USB connect mode, and MJPEG frames should still reach the decoder.